The third-tax check box listener still uses the old naming: an `owner` frame, `thirdTaxCheckBox`, `thirdTaxField`, `setHasThirdTax` and friends, and `refresh()`. The frame and invoice model are moving to the shared tax1/tax2/tax3 naming, and the first- and second-tax toggles are moving with them. This listener needs to follow so it keeps working against the renamed members.

Its behaviour should stay the same. Checking the box turns the third tax on, colours its field as enabled and enables the button. Unchecking turns the tax off, clears the field and zeroes its stored values, shows the reset state, greys the field and makes it read-only. Totals are recalculated after either toggle.

Today `itemStateChanged` reads `frame.owner.thirdTaxCheckBox.isSelected()` instead of the event state, so the result depends only on the box.

When the box is checked, the listener calls `invoice.setHasThirdTax(true)`, colours `thirdTaxField` with `Colors.ENABLED_BACKGROUND` and enables `button`. When it is unchecked, the listener:
- sets the flag to false and clears the text;
- zeroes the third tax total, amount and percent;
- calls `showThirdTaxPercent` with the reset percent;
- greys the field and sets it non-editable.

`refresh()` runs after both branches. The owning frame is now reached through `frame.frame`, and its members and the invoice accessors now carry tax3 names. The sibling toggles are being rewritten the same way, so this listener has to follow.

I keep the structure exactly as it is and only retarget the calls:
- `tax3Check` and `tax3AmountField` for the check box and field;
- `setShowTax3` for the flag;
- `setBaseTax3Value`, `setBaseTaxAmount3Value` and `setBaseTaxPercent3(0.0, false)` for the three resets;
- `showTax3` for the display;
- `afterSave()` for the recalculation.

I am not redesigning the listener or merging it with the other toggles, because each is bound to its own field set.

Two points still need a look:
- The percent setter takes an extra boolean. I pass `false`, and I should confirm that this skips any side effect rather than triggering one.
- I am feeding `showTax3` from `getBaseTotal()`. The nearby comment talks about showing the reset percent, so I need to check what `showTax3` expects and whether that value is zero at this point.

A test should toggle the box off and then on. It should assert:
- the field is empty, greyed and read-only after unchecking;
- the three stored tax3 values are 0.0;
- `afterSave` runs on both transitions;
- the button is enabled again after re-checking.